When a footer view is set on a paged list adapter, rows go wrong. With more pages pending, the "load more" row takes the place of the last data row. When the list is empty, the footer's slot shows the empty or error view instead. Every row should appear in its own slot: header, data, load-more, then footer.

In getView, after stepping past the header, the footer branch is tested first. With a footer and more pages, the footer takes position rowCount. A separate branch then hands moreView to position rowCount - 1, so the last real row never shows. Whatever slot follows the footer falls through to the data-row path at an index past the data. When getRowCount() is 0, every non-header position becomes the empty or error view, the footer's slot included.

I'll reorder rather than add more special cases. First, moreView at rowCount when hasMore() is true. Next, the footer for any position at or past rowCount. The empty/error branch must also give way to the footer: when a footer exists, it applies only to positions below getCount() - 1. This probably relies on getCount() already reserving the last slot for the footer, which I should check. A test should pin down that, with 20 rows, a more view and a footer, the count is 22 and positions 19, 20 and 21 give the last song, the more view and the footer. It should also cover the empty error state with a footer.